The fragment now exposes its video adapter and view binding under different property names, so the handler that applies vote-count updates no longer compiles against it. Liking a video must keep updating the matching item and the like controls exactly as it does today.

Right now VoteCountUpdateHandler looks up the adapter item whose feedId matches the incoming VoteCount through fragment.videoAdapter.data. It flips isVoted locally, takes voteCount from voteCountStr, sets currentVideo, and refreshes the like state and count through fragment.binding.videoControl. The fragment's adapter is now reached as mAdapter and its binding as mDatabind, likely through a shared base class, so the old references break. I point the lookup at fragment.mAdapter.data and the two control calls at fragment.mDatabind.videoControl. I could add videoAdapter or binding aliases on the fragment, but that would leave two names for the same objects, and the sibling observers are moving to the new names anyway.

The logic stays as it is. firstOrNull still means that when no feedId matches, nothing changes, and the count still falls back to an empty string through orEmpty. VoteCountObserver, the recommend-list observer, the slide-menu handler and the video-list callback need the same renaming, including thumbnailAdapter to mThumbAdapter. Any leftover use of the old names inside with(fragment) blocks still needs a look. A test should check two things: a VoteCount with a matching feedId toggles isVoted and updates the count and controls, and one with no match leaves everything unchanged.